Turning a view into a bitmap goes through several differently named helpers across the app. In the picture-collage screen it is `BitmapUtil.createBitmap`, and in team management it is `BitmapUtil.fromView`. We want one shared capture helper that behaves the same everywhere. It should also handle views that have not been laid out yet, instead of failing on them.

In the collage flow, when `headerType` is not 0, the code captures `contentAdapter.headerView` as the header bitmap. It captures `remarkRel` as the remark bitmap only when the remark text is non-empty. Both go through `BitmapUtil.createBitmap`. The team manager screen does the same job with `BitmapUtil.fromView`. I'm consolidating image helpers into one `BitmapUtil` class that holds rotate, scale and a single `captureView(View)`. `captureView` returns null when the view's width or height is 0 or less. Otherwise it draws the view into an ARGB_8888 bitmap. I'm keeping one capture method rather than keeping `createBitmap` as an alias, because a second name invites drift.

This screen only needs the two call sites renamed. The null-return is new behaviour, though. If the header or remark view has no size yet, the composer receives null. For style 0 it already gets all three overlay bitmaps as null, so it probably copes, but `composer.compose` still needs a look to be sure. Other callers of the old helper names need the same rename. A test should pin down that a zero-sized view gives null and that a laid-out view gives a bitmap of the same dimensions.